Several response callbacks, including the address-list callback, refer to the JSON parser's value-holder type as `DefaultJSONParser$JSONDataHolder`, a name that is unclear and does not resolve as a source-level type, so these classes do not compile. They should compile against the holder type the JSON parser actually exposes, with the same behaviour as before. The address list, coupon records, YQ records and money results all depend on these callbacks, so this blocks building the app.

Right now `AddressListCallback` imports `DefaultJSONParser$JSONDataHolder` and uses that name in the `onSuccess` signature, in the list it reads from the "address" key, and in each item map in the loop that starts at index 1. In source, the compiler treats a name with `$` as an ordinary top-level class name in that package. The holder is probably a member type of `DefaultJSONParser`, since that parser builds a `Map<String, JSONDataHolder>` and passes it to `DefaultJsonListener.onSuccess`. So no such top-level class exists, and the reference fails to resolve.

I'll import `DefaultJSONParser` and write the type as `DefaultJSONParser.JSONDataHolder` wherever it appears. I could import the nested type directly and use the bare `JSONDataHolder`, which would also compile. But qualifying it through the outer class makes clear where the holder comes from, and it changes each affected line in the same way. The same edit is needed in `YQRecordCallback`, `CouponRecordCallback` and `MoneyResultCallback`, and probably in other listeners too. I still need to check that `DefaultJsonListener` declares `onSuccess` with this exact parameter type, so the `@Override` annotations stay valid.

This only corrects a type name. The runtime logic stays the same: the "5015" error code still sends message 269, the list size is still logged before the null check, and the first address entry is still skipped. The main check is that these classes compile together with the parser. Beyond that, a small test could pass a hand-built map into `onSuccess` and confirm the address callback still builds the same `AddressBean` entries and sends the same handler messages.